Loading theorems again in a unit whose theorems are already loaded should work incrementally. When I append a new theorem to the sequents file and run Load Theorems, the ones already in the base should be passed over quietly, and only the new theorem should come in. A known theorem whose sequent has changed should still be refused with the usual "another lemma with the name" question, since that case belongs to Load Changed Theorems.

The natadd tests start the backend in a copy of the project with the unit open and its theorems loaded, then drive it through TheCommandQueue and TheEventQueue. What LoadTheoremsCommand does when the sequents file holds names that are already in the theorem base probably needs a look in the loading code. Most likely it treats every existing name as a clash and asks, or fails, even when the sequent is identical. In that case, reloading after appending one lemma is not usable. The fix I want compares each incoming theorem against the base. An entry with the same name and the same sequent is skipped. An entry with the same name and a different sequent still goes down the existing confirm path. Only new names are handed on to the theorem base.

I am not dropping the name check altogether, because Load Changed Theorems is the place for replacing a sequent, and letting plain Load Theorems do that silently would blur the two commands.

For the test, I append one-add to the sequents file and assert that the BeginThmbaseEvent from the load carries exactly List("one-add") in addlemmas. Then I rewrite add-one's sequent and check that a ReadConfirmEvent names the clash. Answering no should end with WriteStatusEvent("The command failed."). The theorem-base dialog, dlg_theorembases, appears to keep state across backend starts, so onNatadd clears it first so that a leftover entry from an earlier test cannot change what the load sees.